The product search list shows a discounted item's original price by calling a visibility helper named `show2` from the app's view utilities. That name is unclear and sits beside `hide`. The helper should be the plain `show` counterpart, with the same on-screen behaviour, so the view utilities stay consistent and readable.

In `ProductSearchAdapter`, when `variant.discountedPrice` is not 0.0, the code reveals `initialProductPrice` with `show2()` and turns `productPrice` red with the discounted amount. The odd `show2` name sits next to `hide` in the `app.util` imports, and the obvious pairing is `show`. I am switching the import and the call to `show`. The branch and what it displays stay exactly as they are. I am not keeping an alias, because two names for one operation is the confusion I want to get rid of.

I still need to check that `show` in `app.util` makes the view visible the same way `show2` does. I also need to find and update any other callers of `show2` in other files. This edit is only a rename, so I only need to confirm that a discounted item still shows the struck-through original price and a non-discounted item does not.